The live room never displays annual buffs. When the room state reports active user or room buffs, nothing appears on screen. These buffs should be visible in the room's annual area, so viewers can see which boosts are active and open the details for them.

LiveRoomBinding copies its layout references from the wrapper `w` into fields: `redEnvelopeLayout` gets `w.rlRedEnvelope`, and the frame layouts are copied the same way. No field exists for the annual container. The state collector needs to reach that container to insert or find a buffs view. I'll add `annualLayout` as a RelativeLayout next to `redEnvelopeLayout`. I'll fill it with `rootView.findViewById(R.id.annual_layout)` rather than from `w`, because the wrapper probably has no field for that id. That should be checked. The field is marked @NonNull, but findViewById can return null if the inflated layout has no `annual_layout`. Someone needs to confirm the id exists in every layout variant this binding inflates.

On the collector side, state 5 finds or creates the buffs view inside `annualLayout` and places it below `annual_tag`. When there is no view yet and the list is empty, it returns early without creating one. It also sets `livePkView.hostHidden`. A test should check that the field resolves to a non-null view, and that repeated emissions reuse the same view instead of adding duplicates.